Paid-event revenue from native ads has to reach the app's local ad-event record under one consistent name, for both Mobile Ads and AppLovin MAX ads. Today the native paid handlers call the older tracking logger. Revenue reporting should come from a single analytics logger.

Right now AdPaidTaskHandler's onPaidEvent gets the ad unit id and the NativeAd out of its generic slots. It logs the micros value with the "AperoAdmob" tag and then calls tracking.AdEventLogger.logPaidEvent with the context, the AdValue, the unit id, the mediation adapter class name and AdType.NATIVE. The new analytics.AdEventLogger is a Kotlin object. Its @JvmStatic logAdRevenue overload for Mobile Ads takes exactly those arguments and records a "paid_ad_impression" event in events, so the fix here is only an import swap and a method rename. The argument list stays as it is.

NativeAdPaidHandler makes the same swap. Any other callers of the tracking logger still need a look so nothing is left pointing at it. The adapter name is still read from getResponseInfo() without a null check, and that behaviour does not change. A test should pin down that one paid event adds one "paid_ad_impression" entry with ad_unit_id, the NATIVE format, the adapter, value_micros and the currency.